When a chat message's files fail to upload, for example because the device is offline, they stay as local placeholders. Nothing sends them again when the connection comes back, so the message can sit on the server with no files and the local attachment store can end up wrong. What is wanted is that files which failed to upload are retried when stored data is resent. A successful upload should replace exactly those placeholders with the server's attachments. A failed upload should leave the message and its placeholders as they were, so a later attempt can try again.

SendAttachmentsWork is the step that uploads a message's files and reports back to the caller. On success it first calls replaceAll on attachmentCache(), using the attachments it was given mapped through toCacheEntry. That resets the whole cache to just those entries, and only then are the imported results added. Any other attachment the store held is wiped, which is the opposite of what a retry needs. The same work merges cache entries into mission.attachments. It builds the outgoing message with assignmentsToMessage from a member username and userName. It hands back a MissionServer.Result with attachments as a list and a cause on failure. That no longer matches the Result shape MissionServer declares, which takes a set of attachments and a descriptor. That class is also private, so it has to be opened up for this work to build it.

The fix for the store is targeted. I remove only the placeholders being sent, by id, from database.attachments, then insert the uploaded results. I considered keeping a replace-style reset, but the work only ever knows about one message's files, so it must not own the whole store. The mission now keeps attachment ids, so I merge result ids into the set left by withoutPlaceholders(). Because it is a set, an id that is already there is not added twice. I import entity.data.Attachment under the Attachment2 alias so the rest of the file keeps reading the same.

The outgoing message comes from result.asServerMessage, using request.content, the mission id, the parsed layer id and a fresh UUID as the id. A failed send is still only logged, and the caller still gets the updated copy and the imported attachments. Both the success and failure results now carry request.descriptor. On failure the result holds the untouched mission and the error. The caller probably tells the two cases apart by whether attachments is null, which is how a message gets marked as having its files stored or not.

A test should import the files twice: first returning a Failure, then a Success. After the failure, the message's attachments must be unchanged, it must not be flagged as stored, and the placeholder must still be in the store. After the success, the placeholder must be gone, the uploaded attachment must be stored, and the message must name it.